The account job tests (bank card, password, real-name, gesture and fingerprint) skip the way a customer actually reaches these screens. Each one logs in behind the app's back and builds the target activity straight from an intent. So they would still pass if the app's start, the login screen, the "我的" tab or the settings entries were broken. I want each of these tests to start the app from its launcher, log in through the real login screen, and tap through "我的" and the settings page to reach the screen it covers.

Today each job test calls a login helper with the customer's mobile and then opens its screen directly, for example open(UserBankActivity.class, intent(...)). That proves the screen works when handed a session, but not that a customer can get there. The shared test helpers already offer click, type, follow and await, which is enough to drive the real path. What is missing is one entry point that every test can share, so I plan to add startAs(user) and fromApp(main, id, screen) next to those helpers.

startAs finds the launcher activity through the package manager rather than hard-coding it. It then sets up MainActivity, settles it, and taps rb4, since that tab sends a logged-out user to LoginActivity. On the login screen it types the mobile and password, taps tv_login, and waits until the login screen is finishing. Some setup comes first: the soul-permission InitProvider has to be registered, and ApiUtils.relogin has to be reset. I also set "setLogin" to true, both before and after the login, so that the gesture or fingerprint choice does not get in the way. The post-login write is probably needed in case the login flow resets that flag; that still needs a look. After login I pause and resume main so the tab picks up the session, tap rb4 again, and settle. fromApp clears the next started activities before tapping, so that follow returns the new screen and not one from an earlier step.

The callers then go to UserCenterActivity through iv_setting and tap the matching item. Before tapping, they check the status text the customer sees, such as "去绑卡", "去修改" and "去认证". The real-name test also has to accept the "请先实名认证" dialog before the auth screen opens. The fingerprint test has to set up the sensor before startAs, so that ll_item9 is shown.